Several test classes each repeat the same line to open the app's database file and the same setup that puts two Munich mosques on the backend and imports them. The copies drift and clutter the tests. I want this setup shared once, so that every test opens the database the way the screens do.

MosqueDetailsTest opens the database in its query helper with its own SQLiteDatabase.openDatabase call on ImportProcessActivity.DB_PATH plus DB_NAME in OPEN_READWRITE. Its @Before method is called twoMosques, even though it adds three mosques (Central, North and Airport) and probably more setup after that. I am moving the shared pieces into AppTestBase: a twoMosques() that adds Central and North and imports them, and a static database() that opens the file read-write. Once the base class has a package-private void twoMosques() throws Exception, this class's method of the same name would override it. Any call to twoMosques() on this class would then run the three-mosque setup, and the name would mislead even more. So I rename the @Before method to mosquesAndComments, which also describes it better.

With that done, query() calls database() and keeps its compileStatement and simpleQueryForString logic and its finally block. The other test classes get the same cleanup: SmallScreensTest drops its own db() and twoMosques, and MainDrawerTest, ImportTest, SearchTest, MenuTest and CommentsAndNewlyAddedTest switch to the shared helpers. Unused SQLiteDatabase imports go away where they are no longer needed. No behaviour under test changes. The check is that the existing tests still pass against the same data.